The cache map has two hand-written encodings: one for saving it to a file and one for passing it through a Parcel. They list the same fields separately, so any change to what an entry holds has to be made twice, and the two can drift apart without anyone noticing. A map handed to another component should carry exactly what the saved file would. There should be one format, used for both.

Today `writeToParcel` writes the entry count and then, for each entry, the key, `path`, `progress`, `complete` as an int and `state` by name. `createFromParcel` reads the same sequence back through `map.item(...)`. Separately, the class already has `write(DataOutputStream)` for files and a static `read(DataInputStream)` that builds an `AudioCacheMap`. So the serialization logic exists twice. The parcel version probably matches the file version only by hand, and whatever the file format carries (a header, say, or extra fields) may be missing from the parcel. Rather than teach `write`/`read` about `Parcel`, or keep patching the parcel code to match, I will have the parcel hold the file format as a byte array. `writeToParcel` runs `write` into a `ByteArrayOutputStream` and calls `writeByteArray`. `createFromParcel` wraps `createByteArray()` in a `ByteArrayInputStream` and hands it to `read`. I don't want to use `Parcel` itself as the file format, because it isn't meant for persistence.

In-memory streams won't realistically throw `IOException`, but the signatures declare it. I'll rethrow it as `IllegalStateException` rather than swallow it or return a half-built map. I still need to check that `read` accepts exactly what `write` produces with nothing after it, including an empty map. A test should parcel a map with several entries in different states, some complete and some not, unparcel it, and compare every field. A second check should confirm that the bytes match what `write` produces for the same map.